In the image gallery pager, the caption under the photo sometimes shows the description of the wrong image. This happens because pages are built ahead of time. The caption should always describe the photo the user is currently looking at, whichever way they swipe.

Right now instantiateItem sets _tv_title whenever the position it is building equals the ViewPager's getCurrentItem(). setPrimaryItem also sets the same caption from getItem(position).description. The trouble is that instantiateItem runs for neighbouring pages that are being created offscreen. The current-item check there is made while the pager is still building pages, so it probably doesn't always match the page that ends up visible. Two places also end up writing the same shared TextView. setPrimaryItem is the callback the pager uses to say which page is actually primary, so it is the one reliable point to update the caption.

I'll remove the caption logic from instantiateItem and leave setPrimaryItem as the only writer. I'll keep the same Html.fromHtml decode followed by the tag-stripping regex, and move the explanatory comment there. setPrimaryItem can be called repeatedly for the same position, but rewriting the same text is harmless. A test should swipe forward and back and check that the caption matches the visible item each time, including right after the first layout.